Several UI test classes each carry their own copy of the same logic for fetching a shown dialog: settle the main looper, look up the DialogFragment by tag, and cast its dialog to AlertDialog. This duplication should go away, with one shared way to get a tagged alert dialog in tests.

In FileMgrActivityTest, the private dialog(tag) helper calls idle(), finds the fragment through activity.getSupportFragmentManager().findFragmentByTag(tag), casts it to DialogFragment and returns getDialog() as an AlertDialog. ImageViewerActivityTest does the same for the "dialog" tag, and FolderTreeTest inlines it after TestSupport.idle(). I will move this into one static dialog(FragmentActivity, String) on TestSupport, which already holds idle() and other view helpers. Taking FragmentActivity keeps it general over any activity with a support fragment manager. The idle() call has to stay inside the helper, because the fragment transaction needs to run before the tag lookup finds anything.

I will keep FileMgrActivityTest's private dialog(tag) as a thin wrapper so its confirm(tag) and other callers stay untouched, and I will drop the now-unused DialogFragment imports. A missing tag still fails with a NullPointerException, the same as today, so no test behaviour changes. The existing dialog tests should pass unchanged.